When a manual rule is evaluated without sequential exclusivity of type ALL, the count of eligible items fails with a null-pointer error in two cases. One is an item that has no entry in the cart's manually adjusted quantity map. The other is item pricing, which keeps no such map at all. Such items, and such pricing contexts, should simply have nothing subtracted, so that rule evaluation completes instead of crashing.

In YPMUtils, when the rule is manual but not processed sequentially with exclusivity type ALL, the code fetches the "productManualItemQtyMap" state entry from the "cart" scope. It calls getProperty().getValue() on it straight away, casts the result to a Map of ItemUOMStruct to Double, looks up itemStruct, and subtracts the Double from count. There are two ways this fails. If getStateEntry returns null, which happens in item pricing because no cart map is kept, the chained call fails. If the item has no entry, get returns null, and unboxing it in the subtraction fails. A missing quantity here really means no manual adjustment, so the right result is to leave count unchanged rather than to substitute some other value.

I plan to hold the entry in an IStateEntry local and only read and cast the map when the entry is non-null. The subtraction then happens only when a Double actually comes back. I could wrap the lookup in a try/catch or default to 0.0 with getOrDefault, but an explicit null guard states the intent more clearly, and getOrDefault still leaves the null-entry case to handle. The same pattern is duplicated in FreeGiftCartContentsRule, so it needs the identical guard. Tests should cover three cases: a missing state entry, a map without the item, and a map with the item, where the quantity is still subtracted.